The StateListener methods onStart2 and onStop2 only show and hide a progress dialog. Their names make them look like Android lifecycle callbacks, so readers misread call sites such as a purchase start or an update handler. They should be renamed to say what they do, across every implementer and caller.

In MainActivity, onUpdate calls onStop2 to dismiss the loading dialog. The purchase path calls onStart2 before startPurchase and onStop2 in the catch block. The init path calls onStart2 when startInitWithKey returns true. In CBActivity these methods just show or dismiss loadingDialog. Even so, the names echo Activity.onStart and onStop, and P4PActivity's javadoc claims the dialog is reshown whenever the activity becomes visible again. That suggests a lifecycle link the code does not have. I'm renaming the interface methods to showProgress and hideProgress. A wrapper or deprecated alias would keep the confusing names alive.

Because StateListener is an interface, every implementer and caller has to change at once, or the build breaks. That covers CBActivity, P4PActivity, PdfTestActivity, the async tasks, the runnables, AppIdDialog, BuyActivity's super calls, and MainActivity. Other callers may exist and still need a search. Behaviour should stay identical, including the null and isShowing guards. A test should pin that the dialog shows when init starts and hides on update or when the purchase throws.